ChannelManager's API is moving to a single access style: the shared instance as `instance` and the place-channel list as `mPlaceChannels`. The city presenter still reaches channels through `getInstance()` and `getPlaceChannels()`, which no longer fit that style. It needs to read the same list through the new members so it keeps compiling and the city weather lookup behaves exactly as before.

The city presenter reads place channels twice through `ChannelManager.getInstance().getPlaceChannels()`. The first time is in the saved-country check on "sp_city_weather". The second is inside the `map` over the `getCountry(lng, lat)` result. Each time it compares `en_short_name` with the stored or returned country, ignoring case. Callers elsewhere are a mix of `getInstance().placeChannels`, `instance.placeChannels` and the getter form. ChannelManager is probably settling on an `instance` property with a public `mPlaceChannels` list, so the old forms stop resolving.

I'm switching both reads to `ChannelManager.instance.mPlaceChannels` instead of keeping a compatibility getter. That way every caller uses one form. The matching logic and the weather model stay as they are. Only how the list is reached changes. The other presenters, fragments, JobActivity and FilterCountryActivity need the same update. A test should check that a stored "jp" still matches a "JP" channel, and that a country returned by `getCountry` still maps to its channel's weather.